Opening a partner deep link that has no type, for example a thirdParty link carrying only a title, should not crash the app. It should simply open nothing. I want the partner sign-in test to cover this malformed-link case so a regression cannot slip in unnoticed.

The partner sign-in test logs in, starts the app and checks the session values: userId, phoneNumber and email. It never exercises what happens when a partner link arrives without the part that says which partner flow to open. DeepLinkRouter.route is the external entry point for links. A thirdParty link missing its type parameter is a plausible real-world input, and I want to be sure routing it opens nothing rather than throwing. I still need to check whether the router itself already guards against a missing type. If it does not, the router needs a fix alongside this test.

I am adding the check at the end of the existing test, after the session assertions. At that point the app is fully signed in, which is the state where a partner link would normally be handled. I call DeepLinkRouter.route with external = true and a URI of syvedex://thirdParty carrying only a title. This needs imports for android.net.Uri and DeepLinkRouter. The test passes as long as the call returns without an exception. I am not asserting any navigation, because "opens nothing" is the whole expected behaviour.